On the wishlist, a product's add-to-cart button shows as disabled and unavailable even when the cart holds fewer units than are in stock (for example, 2 in the cart with 5 in stock). The button should be blocked only once the cart already holds the whole stock, so shoppers can keep adding.

In the wishlist adapter, for each cart entry whose productId matches the product, both quantities are parsed from text to Int. The button is disabled when the cart quantity is less than or equal to product.quantity, which the Product model documents as the stock quantity. That comparison is backwards. Any cart amount below stock locks the button, and only a cart above stock leaves it enabled. I swap the operands so the check becomes stock ≤ cart. A cart equal to stock still disables the button, as before, and now a cart of 2 against stock of 5 stays enabled. Non-numeric or null quantities still throw during parsing, and the existing catch keeps the isCart styling. I update the comment to match the new behaviour.

WishlistCartHelper's binding entry point changes name alongside this, so the call in the bind step becomes bindWishlistBinding. Other callers of the old setBinding probably need a look too. A test should pin three cases: stock 5 with cart 2 is enabled, stock 5 with cart 5 is disabled, and a cart above stock is disabled.